After a courier taps "Recusar" on an available ride, that ride disappears from the list, but it can still be treated as new by the alerting logic: it may show up again as a notification and play the sound on a later refresh. Refused rides should stay silent for good and only ever show or alert for rides the courier has not turned down.

Two places filter refused rides today, and they compare in different ways. The screen in `render` compares `it.id.toString()` against the string set that `recusadas()` returns, which is consistent. `avisarNovas` instead builds a set of raw ids and subtracts `recusadas().map { it.toLong() }`. If `id` is not a `Long` (probably an `Int`; I still need to check the model), the subtraction removes nothing, because set membership uses `equals` and a boxed Int never equals a boxed Long. The refused ride then lands in `agora`, counts as new against `vistas`, and `CorridaAlerts.mostrar` and `tocar` fire for it. `toLong()` would also throw on any stored entry that is not numeric. So I'll filter the ids by `it.toString() in recusadas`, the same comparison the screen uses, rather than converting the stored strings to a number type that has to match `id` exactly.

In `render`, `recusadas()` is currently called inside the `filterNot` lambda, once per ride, and again inside each "Recusar" handler. I'll read it once into a local and use that for both. The handler adds to that snapshot, which is correct because `render(q)` rebuilds the screen right after. A test should refuse a ride and then run another update, checking that no alert or sound comes for that id while other new rides still alert.